The photo view misbehaves with portrait photos. A photo as tall as the 640-pixel screen starts partway down, so it reaches below the bottom edge, yet the effects and undo screens still draw its pixels at full height. Only a landscape photo, 360 pixels tall, is tested, so this goes unnoticed. The photo test should also open a portrait photo, from the Garden album, apply the effects and undo them, and pass. Separately, the check that a tag posted after a like is reported as a tag, not a like, should live inside the main tagging test.

In the canvas, the original-image and saved-original/saved-edited branches pass the full AppState.imageHeight as the height to drawRGB, starting at imageY. For a 640-pixel portrait photo on a 640-pixel-tall canvas, that draws past canvasHeight. The canvas fix clamps the drawn height to the smaller of imageHeight and canvasHeight minus imageY. The white or blue frame fillRect still uses the full height, which is fine because fills are clipped. What PhotoTest needs is a case that reaches those branches with a tall photo. Today effectsChangeThePhotoAndUndoRestoresIt only covers album 0, whose first photo is 360 tall.

Rather than copying the setup and the effect steps, I split the setup's tail after openAlbum(0) into openFirstOfPage. It waits for the page and resets likeLengthText and commentLength. I also move the body of the effects test into effectsAndUndo. The test then runs that body once and asserts a height of 360. It taps back to the album list and waits for AppState.albumList, selects album 1, and reopens the first photo. It asserts a height of 640 so the test really exercises the tall case, then runs effectsAndUndo again. Asserting the height matters: if the Garden fixture changed, the test would otherwise pass without reaching the clipping path.

The tag-after-like test repeats almost everything in tagNeedsSearchAndPickThenIsPostedWhereTapped. So I fold its steps into that test: like first and wait for likePosted with state 23, then tap to dismiss, then tag. After checking the posted to, x and y fields, the test asserts likePosted is false, so the tag is reported as a tag. Then I drop the separate test. Phone.tap now runs on the event thread through serially, so these sequences behave as on the device. The test still needs to wait for the like to settle before tagging.